The composable slot-rendering class is hard to read because its locals carry numeric suffixes (impl2, composerImpl2, composerImpl3, transform3 to transform7, request2, measurePolicy2, compoundKey2, modifier2, and others), and one list is copied into a pointless second variable before use. A reader cannot tell what each value is for or which branch it belongs to. I want every local in this class to have a plain, descriptive name that says what it holds, with no change at all to rendering, recomposition, or remembered-value behaviour. The other classes in this cleanup get the same treatment.

The class switches on a variant index. Each case is an arrow block that casts the composer, opens replaceable groups with fixed keys, and builds remembered callbacks. Those callbacks are rebuilt only when changedInstance or changed reports a new input, or when the cached value equals empty. The logic reads well enough, but the names do not. A suffixed name like composerImpl3 or transform6 only hints that some earlier sibling exists. It does not say what the value is. In case 0, the alias itemList exists only to be cast to List and iterated. I can iterate items directly and drop the alias.

Java scoping decides which names I can simplify. Arrow-style switch cases each open their own block. Case 1, the action-row case, and the default case can therefore all declare a local called impl without clashing, and the same goes for transform and request. Case 0 is different. The column part sits inside a scope where impl and, probably, an earlier measure policy, compound key, local map, constructor and modifier materializer are already declared. Reusing those plain names would redeclare a local in an enclosing scope, which Java rejects. So I give that block a column prefix: columnPolicy, columnKey, columnLocalMap, columnConstructor, columnModifiers and setColumnKey. The prefix also states which layout node they configure. modifier2 inside the unchecked-icon else branch becomes modifier. I still need to confirm that nothing named modifier is visible there, although the compiler would flag it if there were.

In the action-row case, two Function1 values need distinct names. The callback transform feeds the first, second and fourth handlers. The value from extra feeds the third. I call them transform and extraTransform. The cached fourth handler becomes requestHandler rather than another transform, because it is the RequestHandler passed to EquationWidgets.actionRow. In the default case, the cached IndexedCallback is exactly what textField receives as its change handler, so onValueChange is the natural name. The intermediate modifier before wrapContentHeight becomes filledModifier, since it is the result of fillMaxSize.

I am deliberately not restructuring anything. I am not extracting the repeated remember-or-create pattern into a helper, and I am not merging the four handler groups. Each startReplaceableGroup key, the order of groups, and which inputs each group checks must stay exactly as they are. Moving a changed call out of its group or reordering the groups would change slot-table positions and could invalidate remembered values. The existing comments describe that rebuild rule, and they stay accurate only if the calls stay put. A rename is the one change that leaves them true.

The same pass applies to neighbouring classes. There, a constructor parameter str becomes label, a misspelled feilds becomes flagsByte, and medium becomes interactionSource. Some exit-state locals get their state names, and an unused Collection import goes. A redundant lock alias is also dropped in favour of synchronizing on the class literal directly, which locks the same monitor.

For verification, a clean compile is the main guard, because any name collision or missed reference fails the build. Beyond that, the tests should confirm that behaviour is unchanged. The group keys passed to startReplaceableGroup should be the same. Each remembered handler should still be rebuilt only when its stated inputs change: the controller instance in case 1, and callback, request or extra in the action-row case. The text field should still receive the cached change handler.